In getHardId and getVolumeId, the value returned by getDeviceId() is stored in a local variable called imsi. That name is misleading: readers will think the hash uses the subscriber IMSI when it uses the device ID. Rename the local so the name matches its value, and keep both hashes exactly as they are today.

Both methods call getDeviceId() and keep the result in a local named imsi. getHardId then hashes it together with getPseudoId(), androidId and macAaddress. getVolumeId hashes macAaddress, getPseudoId(), that same value, androidId and macAaddress a second time. The name is the only problem. Anyone auditing which identifiers go into these fingerprints would think the IMSI is included when it is not. I rename the local to deviceId in both methods, because that is what it holds.

I keep the argument order passed to md5 unchanged, including the repeated macAaddress in getVolumeId. Any change there would alter every stored hard ID and volume ID, and then the comments' promise of detecting device changes would break. The misspelled macAaddress could be fixed too, but I leave it so this stays a pure rename. A test should confirm both methods return the same hashes as before for fixed inputs.